The card layout config uses field names that say nothing about what they hold. menuList holds the card's still images, titleList the buttons, settings the font strip, itemList the texts, and options the cursor and progress-bar pair. The menu layout code adds more of the same: context, data, imageRef, and a kerning parser called parseGlyphs. Anyone reading the layout, the image cache or the parser has to look up the javadoc to know what each field means. I want every use of these names to describe its contents, with no change in behaviour.

Right now MenuLayout's build method reads a ParsedConfig through a local alias called config. menuList becomes the Pane array, with an optional header image at index 0. titleList becomes the AnimatedSpriteSet array with three frames each. settings becomes the BitmapFont. itemList becomes the TextBlocks, which are only built when a font exists. options becomes the cursor, the bar clip and the highlight. The javadoc on ParsedConfig already says what each field holds, but the names point the other way. "settings" turns out to be a font, "options" turns out to be two images, and "itemList" turns out to be texts. The same mismatch runs through the locals: statusInfo is an image element, itemList inside the button loop is one button, imgBuffer is a single image in one place and an array of sprites in another, and hash is a URL. parseGlyphs does not parse glyphs at all; it parses kerning triples.

The fix is to rename at the source. In ParsedConfig the fields become images, buttons, font, texts and cursorAndBar. I could keep the old fields and add better-named accessors, but that leaves two names for one thing. Since these are plain public fields set by the parser, a straight rename is cleaner. The compiler then finds every use for me.

In MenuLayout I rename the fields to scene and cardConfig, and the constructor parameters to match, with imageRef becoming headerImage. The build method's comment talks about imageRef, so it follows the rename. I also drop the config alias and read cardConfig directly. The locals get names like imageInfo, button, sprites, fontSprite, cursorSprite and barSprite, so the two sprites in the cursor block stop being is1 and is2. parseGlyphs becomes parseKerning, since it is private and static and has only one caller here.

Behaviour must not change. The null checks stay in the same order. The index offset for the header image, the z-index increments, the three-frame loops, the Integer.MAX_VALUE timer duration and the zero-width clip of the bar all stay exactly as they are. One catch with renaming the config field to font: build already has a local BitmapFont called font. The config field is always reached as cardConfig.font, so the two do not collide, but I need to keep that qualifier everywhere.

Other files have to change with it. LayoutParser fills result.menuList, titleList, options, settings and itemList, so those calls move to the new names. ImageCache walks the spec's menu list, options, title list and settings to preload images and the font strip, so it gets the same renames, and its loop variable becomes button. BootLoaderReplyTest asserts on c.menuList, c.titleList, c.settings, c.itemList and c.options, and on card.result.options and titleList, so it must switch too. Any other reader of these public fields in the project still needs a search before I finish.

For tests, the existing parser tests already cover the key facts. They check the first image path, the count of two buttons, the third state's path and x of 1060, the font's glyph set, width count, first advance and space width, the name of the second text, and that the update card has no cursorAndBar. On the download card they check that the cursor and bar paths are present, that the bar's y is 600, and that it has zero buttons. Those tests should pass unchanged apart from the field names. That shows the rename moved names only, and that the parser still fills the same slots.